The home index fragment's "edit subject" button still opens the old subject-editing screen with an int category id and the old launcher. The subject editor now lives in a new place and takes a long id, and it reports its result back to the caller. This entry point should open it the same way the tab activity now does.

Today HomeIndexFragment's editSubjectView click listener imports EditSubjectActivity from ui.selectcategory.editsubject. It calls its start method with the second category id, converted with toInt(), along with the category name and two false flags. The editor has moved to activity.editsubject. BaseCategoryTabActivity now opens it through startForResult, and the test for the editor passes extra_second_category as a long. So this fragment should import the new package and call startForResult too, passing toLong() so the id type matches. Its name and flag arguments stay as they are.

One inconsistency is that BaseCategoryTabActivity still passes Integer.parseInt(...). Java widens that to long without complaint, so I can leave it. Converting the id with toLong() on the string preference works the same way toInt() did, since it throws if the stored id is not numeric. Whoever handles the result still needs a look: it is probably HomeActivity's onActivityResult. A test should check that the click launches the editor with the long second-category extra.